The fourth InstaSchema pattern group no longer matches the query classes it wires together, so the project does not build. It imports a customization specification from a package and under a name that no longer exist. Many of its calls use the wrong static factory for a specification or matcher: some use getInstance where the class offers something else, and some use getOrCreate or getOrCreateMatcher. The group should register the same 28 patterns in the same order, and every accessor should return the registered specification or a matcher for the given engine. This is part of a wider cleanup across the pattern groups.

Today InstaSchemaPatternGroup4 fills querySpecifications in its private constructor and then offers a pair of public accessors per pattern, one for the specification and one for the matcher on a ViatraQueryEngine. The bodies of these methods are inconsistent. Most specifications are fetched with getInstance(), a few with instance(). Matchers are fetched through getInstance(engine), getOrCreateMatcher(engine) or getOrCreate(engine), and inline comments try to explain which class uses which. On top of that, one import points at com.garratix.instaschema.matches.matchers.CustomizationSourceSpecification. That package path and class name do not fit the other imports, which all come from com.garratix.instaschema.matchers.

The cause is that the generated query classes and this hand-maintained group have drifted apart. The customization specification the group needs is CustomizationQuerySpecification in the matchers package, and it is reached through instance(). The constructor comment already says so, and that comment stays true. TransitiveSuperClassQuerySpecification, SuperClassOrSelfQuerySpecification, SuggestedOwnedTypesQuerySpecification, HasVisibilityQuerySpecification and LowerMultiplicityQuerySpecification probably expose instance() rather than getInstance(). The matchers this group touches, from SuperClassMatcher through ClassifierMatcher, should all be obtained through on(engine). I should confirm each of these against the generated classes rather than assume a rule. The sibling groups show the factory name is decided per class, not project-wide. In InstaSchemaPatternGroup2 several specifications move the other way, from instance() to getInstance(), and in the first group ElementPairPropertyMatcher goes to getOrCreate(engine).

That rules out the tempting shortcut of a blanket search-and-replace, or adding a shared helper that guesses the factory name. I am correcting each call to whatever its class actually offers. Specifications I am not told to change, such as ConstraintQuerySpecification, TagValueSpecification and ValidationRuleQuerySpecification, keep getInstance(). I change the constructor registration and the matching accessor together, so they never call different factories for the same class. The stale comments that say a matcher "exposes getOrCreate instead of getInstance" go, because every matcher here now goes through on(engine) and the comments would mislead.

Renaming the customization specification has a knock-on effect. The public accessor that returns it has to change both its return type and its name, to getCustomizationQuerySpecification. Any caller of the old getCustomizationSourceSpecification will break. I need to search the project for uses and update them, and check whether any group or registry refers to the old class.

A few edge cases need care. The constructor comment says 28 patterns are registered once each in a fixed order. I am only swapping factory calls and one class name, so the count and order must stay exactly as they are. Anything that indexes into the list or relies on order should keep working. Factories like instance() and getInstance() should both return the singleton. Even so, I want the accessor and the registration to hand back the identical object, not two separate instances. For matchers, on(engine) should return the engine-scoped matcher, just as the old factories did.

A test should first pin down that the group compiles and that its specification list has 28 entries in the same order as before. Second, for each specification accessor, including the renamed customization one, it should check that the returned object is the same one found in querySpecifications. Third, each matcher accessor should return a non-null matcher bound to the engine it was given, and two calls with the same engine should yield the same matcher, if that is what on(engine) promises.